The craftsman detail screen crashes in two situations. The first is when a craftsman's detail loads with no images and the viewer is not a VIP. The second is when the user taps the qualification entry before the detail has finished loading. In both cases the screen should keep working. With no images it should show no preview image. An early tap on qualification should do nothing instead of crashing. The crashes currently close the screen for ordinary users.

For non-VIP viewers, the rendering code sizes the placeholder image. It then builds a LocalMedia from `mCraftsmanDetailNewBean.getImgs().get(0)`, resets `singleImageList` to that single entry, and loads the same first path into `imageView` with Glide. Nothing checks whether the image list has any entries. A craftsman with no images therefore throws on `get(0)`. The list may also be null, which is why I want `CollectionUtil.isEmpty`, and I expect it to cover null as well, though I should confirm that. The qualification click handler reads `mCraftsmanDetailNewBean.getUser_id()` and assumes the detail is already loaded. Its own comment says as much, but a quick tap can arrive before the response comes back.

I will still clear `singleImageList` unconditionally, so a stale preview from an earlier load cannot linger. I will only build the media entry and start the Glide load when images exist. I could pass the intent's user id extra for qualification instead. The comment deliberately uses the loaded detail, though, so I will keep that source and simply ignore the tap while the bean is null. When there are no images the image view keeps whatever it already shows, so it is worth checking what that is. Tests should cover a non-VIP detail with an empty image list and one with a null image list, and a qualification tap before the detail loads. In each case the expectation is no crash, and `singleImageList` should be empty.